The media input slot node checks the printer manager server's replies against bare numeric literals. It uses 0xFFFF0041L for a valid URL access result and 0xFFFFFFFEL for a valid server action status. The same magic numbers are repeated across the media size node, the preview navigation pane and other classes, so a reader cannot tell what a check means without outside knowledge. A mistyped literal would also go unnoticed. The checks should refer to the shared, named server result codes so their meaning is clear and consistent everywhere. Behaviour must not change.

In DTMediaInputSlotNodeObj, the tray query builds a printerManager.aspx URL and starts lRet at 0xFFFF0041L. In fake mode it sets lRet to that same value again. Otherwise it reads the URL and takes lRet from accessUrl.getAccessResult(). The reply is parsed only when lRet equals 0xFFFF0041L and strRet is non-empty. The status is the text after the first '=', cut at '&' when a second '=' follows, and it is parsed as a decimal long. The INI segment is read only when that status equals 0xFFFFFFFEL. The comment explains that 4294967294 matches that hex constant.

The cause is duplication rather than a functional bug. These literals appear in many classes, and one of them writes 0xfffffffeL in lowercase. The utilities package provides ServerConstants, which gives the codes names: VALID_REQUEST, SERVER_VALID_ACTION, SERVER_UNKNOWN, SERVER_SERVICE_STOPPED and E_JOB_NOTEXIST. I could add private static finals per class, but that keeps the duplication. Sharing one class across DTMediaSizeNodeObj, PreviewNaviPane, the LCT slot code and this file is the point of the cleanup, so I will import ServerConstants here and replace each literal with the matching name.

I also need to update the comment that mentions 0xFFFFFFFE so it refers to SERVER_VALID_ACTION. The comparisons must stay long against long. ServerConstants.VALID_REQUEST has to equal 0xFFFF0041L and SERVER_VALID_ACTION has to equal 0xFFFFFFFEL, and both must be typed long, not int. An int constant of 0xFFFFFFFE would sign-extend to -2 and never match the parsed 4294967294. I still need to check how ServerConstants declares them. The fake-mode path and the strRet.length() > 0 guard stay exactly as they are.

A test should pin the constant values: VALID_REQUEST is 0xFFFF0041L and SERVER_VALID_ACTION is 4294967294L. It should also feed a reply such as "s=4294967294&d=[DeviceInfo]..." and check that the tray sections are still read. A reply with a different status, or an access result other than VALID_REQUEST, should still skip the INI parsing.